After a player creates a private room with a password, the password field on that room's SETTINGS screen comes up empty. The owner should see the password he set. Another player seated at someone else's private room should see no password field at all.

When the create-room request succeeds, onS_CMD_CREATE_ROOM_OK in GamesManager builds a room entry from the request. It sets the level from the entry fee, the name from the user's nick and the shape from the visibility, then puts it in the rooms map. That lets the table find the room before the rooms list is fetched again. The password from made.getRoom() is never copied, so the settings screen has nothing to fill the field with. I can keep it on the entry's description, which the settings field probably reads for this purpose. That needs no new field on the room type. Its consumers still need a check, in case anything shows the description as visible text in the list. I'll update the doc comment to say so.

The settings fragment also has to change. Today it shows the password field whenever the private radio is chosen. I'll show it only while the radio group itself is visible, since the status rows are shown only to the owner. The navigation test should pin both sides down. The creator's SETTINGS must read "room1234". A second player who joins with the password must find no password field.